The drawer page fragment, which lists one user's apps in the order of the slots saved in LauncherPrefs, is written against unclear, single-letter names. It extends a class called k_2, overrides methods named D, J and N, sets a field Z by hand, and inflates its layout through x0.c_2.c. That makes it hard to read, check or change, and it cannot be built against the standard AndroidX Fragment and data binding libraries. The fragment should use the normal Fragment lifecycle and binding APIs, matching the other launcher fragments, while behaving exactly as it does now.

Right now PagerFragment extends androidx.fragment.app.k_2. It overrides D to inflate R.layout.fragment_pager through x0.c_2.c and returns binding.F. It calls W() to get its context and calls V() without using the result. It overrides J, where the first thing it does is set Z = true before running the first slot pass over apps. It also overrides N, where it builds the SwipeGestureHandler on binding.recyclerView. The touchHelper field is typed as n_2. From where they are called and what they return, these match onCreateView, onResume, onViewCreated, requireContext, requireActivity, DataBindingUtil.inflate, getRoot and ItemTouchHelper. HomePagerFragment and LauncherHomeFragment are getting the same treatment, so this page should follow the same pattern.

I map each name to its public Fragment or binding counterpart and leave the bodies alone: the SoftReference instance, the LauncherPrefs setup, and the "pkg_0_drawer" slot pass. The one real change in meaning is in onResume. Setting Z directly probably stands in for the base class's bookkeeping, so I call super.onResume() instead. That way the framework's own checks and work run as they should, and the flag is not forged. The bare requireActivity() call stays, since V() was already called there with its result thrown away. requireContext() throws if the fragment is not attached, but onCreateView only runs once it is attached, so that should be fine. I also need to add the DataBindingUtil import. The cast to RecyclerContainerBinding stays as it is.

A test should host the fragment, for example with a fragment scenario. It should check that onCreateView returns the binding root, that onViewCreated attaches the gesture handler to the recycler view, and that moving to resumed neither throws nor fails a super-call check. After resume, an app with no saved slot should be stored at its current index.